Snackbars in the RBT subscription list screen (and in the single RBT list and group tone list screens) are created with a bare duration of 0. A reader cannot tell from that number how long the success and error messages are meant to stay on screen, or whether 0 was even intended. The duration should say plainly that these confirmation and error messages use the standard long display time. Behaviour users see should stay as it is; the goal is for the intent to be obvious and hard to break by accident.

In RbtSubscriptionListFragment, every CustomSnackBar.make call passes duration = 0: the "activated successfully" and "cancelled successfully" messages with the green tick, and the two red error messages (the "purchase was unsuccessful" string and the API error message falling back to "Error!"). The same literal appears in SingleRBTListFragment and GroupsToneListFragment. In Material's Snackbar, 0 is the value of LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being other values. So the number probably already means "long". But nothing in the call says so. Someone could easily read it as "no duration" or change it to another number without knowing what it does.

I will replace each literal with Snackbar.LENGTH_LONG rather than defining a local constant or a default in CustomSnackBar. The library constant is the value the underlying snackbar understands, and it reads clearly at every call site. I should still check that CustomSnackBar.make passes duration straight through to the Material snackbar and does not treat 0 specially. If it does, the display time could change. I also need to make sure com.google.android.material.snackbar.Snackbar is imported in each file that uses it. SingleRBTListFragment needs the import added, and this fragment and GroupsToneListFragment need their imports checked.

Since LENGTH_LONG is 0, display time should not change at runtime. A test, if any, would check that the snackbars built for purchase success, purchase cancel and both error paths carry Snackbar.LENGTH_LONG as their duration. That way a later edit to one call site would be caught.